The interactive driver can tap, type, go back, wait and set a location, but it cannot swipe. Carousel-style screens, such as the tour card spinner, can't be reached by hand. I want a "drag TEXT-OR-ID DX DY" command, listed in the help text.

The command loop switches on the first word and hands the rest, as `argument`, to `AppHost`. The host now has a `drag(textOrId, dx, dy)` method that moves a finger from a view's centre in steps and returns false when the view isn't shown. The driver only needs to parse the input and pass it on. Feeding the result into `done` means the existing `if (!done)` handling reports a missing view the same way a failed tap is reported. I'll add the new form to the default usage line so it can be found.

Parsing needs care because the target text can contain spaces, for example "Treasure room". So I take the last two whitespace-separated tokens as DX and DY. The text is whatever is left after those two trailing tokens are stripped. This beats splitting on a fixed position. If someone gives fewer than two tokens or a non-numeric offset, the index or `Float.parseFloat` will throw. How the loop handles that still needs a look. A test should check that a multi-word target keeps its spaces and that negative offsets parse.